The generated query classes, getEventGroupById among them, are built on a home-grown query interface and helpers: their own query type, a null-check helper, a marshaller type and a query-string helper. Because of this they don't plug into the Apollo Android runtime's operation contract, so an Apollo client can't execute them, parse their responses or compose their request bodies. Each query should be a proper Apollo `Query` that works with the standard runtime, with the same query text, variables and response shape as today. This lets the app drop the parallel infrastructure and use the library directly.

Today `GetEventGroupByIdQuery` implements `GraphqlQuery<Data, Data, Variables>` and leans on project-local helpers. `QueryStrings.minify` builds `QUERY_DOCUMENT`. `Preconditions.checkNotNull` guards the constructor, the builder and every model constructor. Each of `Data`, `Group`, `Group.Fragments`, `Destination`, `Event` and `Event.Fragments` returns a local `Marshaller`. The class already has the shape of an Apollo operation: a `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` that delegates to `OperationRequestBodyComposer`, a `Variables` with an `InputFieldMarshaller`, mappers reading `ResponseField` arrays, and `wrapData` returning the data unchanged. The problem is that the types it names are not Apollo's, so the runtime can't treat it as a `Query`.

I'll switch the class to implement `com.apollographql.apollo.api.Query` and point every helper at its Apollo counterpart. That means `QueryDocumentMinifier.minify`, `Utils.checkNotNull` and `ResponseFieldMarshaller`, plus explicit imports for the `internal` package types. The other option the code hints at is keeping `GraphqlQuery` as an adapter layer over Apollo. That would leave two contracts to keep in sync in every generated query, and the sibling queries (`GetGroupByTokenQuery`, `PastEventsQuery`, `GetGroupChatQuery` and the upcoming-events one) are moving the same way. Implementing the library interface directly is the simpler end state.

The Apollo `Operation` contract expects more than the single three-argument `composeRequestBody`. It expects `parse` overloads over `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` with only adapters and with no arguments. I'll make them all funnel into one path. The source-plus-adapters `parse` calls `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in a `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with persisted queries off and the query document included, which matches a plain request with the full text. The body-composing behaviour itself stays as it is.

`InputFieldWriter.writeCustom` in the Apollo API probably declares `IOException`, so `Variables.marshaller().marshal` has to declare `throws IOException` or it won't compile. `groupId` is still written as `CustomType.ID`, so the ID scalar adapter still decides how it is encoded. Null handling must not drift. `groupId`, `group`, `typename`, `destination`, `fragments`, `groupFields` and `limitedEventInfoFields` stay mandatory, with the same messages, and `event` in `Destination` stays unchecked because it is optional.

The `Event.Fragments` mapper refers to `LimitedEventInfoFields.LimitedEventInfoFieldsMapper`. In the Apollo-style fragment class the nested mapper is simply `Mapper`, so I'll use that. The fragment classes (`LimitedEventInfoFields`, `GroupFields`) probably need the same migration, so their marshallers return `ResponseFieldMarshaller` and their mappers get renamed. That needs a look across the project, along with any `CustomType` enum and call sites that still reference `GraphqlQuery`, `Preconditions` or `QueryStrings`, so the old helpers can go.

Tests should pin down several things. `QUERY_DOCUMENT` minifies to the same text as before, fragment definitions included. Constructing or building with a null `groupId` throws with "groupId == null". The no-argument `composeRequestBody` gives a body with the query and `groupId` in the variables. Parsing a sample JSON response through the `ByteString` and `BufferedSource` overloads yields equal `Data`, with `group`, `destination`, `groupFields` and a nullable `event` filled in. A response where `event` is null parses without error. Marshalling the parsed `Data` writes the fields back in `RESPONSE_FIELDS` order.